The Robolectric tests (MoneyTest, BainaTest, DiscoverTest, HomeScreensTest and others) carry planning labels in their doc comments, such as "Issue 7", "J17" or "J20 check". These point to an issue and journey numbering that a reader of the code cannot look up, so they add noise without adding meaning. The trade password "123456" is typed as a bare literal in more than one test. Some names also read poorly. In MoneyTest a local `records` shadows the `records(...)` helper, and DiscoverTest has a `day` helper that also formats the time. The comments should describe the behaviour alone, the password should have one shared source, and these names should say what they hold.

Every test in MoneyTest has a doc comment that opens with a label: "J17:", "J30:", "J20 check:", "J30 + J34 rule:", and the class comment opens with "Issue 7, money:". The text after each label already states the behaviour, for example that the money block opens the asset details, or that a refused binding leaves the user without a card. The labels carry no meaning on their own. I plan to drop them and keep the sentence that follows. Where a label was the only subject, as in "J20 check:" or "J30 + J34 rule:", I rewrite it as "Check:" or "Rule:", so the comment still shows that it is the failing counterpart or a cross-cutting rule. The same cleanup applies to BainaTest, DiscoverTest, HomeScreensTest and the other test files that follow this style. In HomeScreensTest the class comment lists screens with their J-numbers; without the numbers it becomes a plain list.

I could keep the labels and add a key somewhere that explains them, but nothing in the code checks such a key, and it would drift from the tests. Describing the behaviour is enough, because each test name already states its assertion in words.

The trade password is the second issue. The `withdraw` helper types "123456" into `withdraw_pwd`, and BainaTest types the same literal into the pay dialog after first entering a wrong "654321". That value has to match whatever password the fake server gives the seeded user. I want one named constant, TRADE_PASSWORD, on TestApp, because TestApp already holds SEED_PHONE and SEED_PASSWORD. First I need to check how TestApp sets up the seed user's trade password, and make the constant equal that value, so that no test changes behaviour. The wrong password "654321" in BainaTest stays a literal, because its only job is to differ from the real one.

Then the naming. In `anAmountOverTheBalanceIsRefused` a local `int records` sits next to calls to the static `records("tx")` helper. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop over `assertEquals(records, records("tx").size())`. Renaming the local to `recordCount` removes that pause. In DiscoverTest, `day(long)` formats "yyyy.MM.dd     HH:mm", which is a date with a time. Another helper above it already formats only "yyyy.MM.dd". I rename `day` to `dateTime` and update its callers in the news detail and featured-news tests.

I must change nothing else. The asserted strings such as "余额不足" and "充值成功", the settle timings and the ids all stay as they are. The goal is clearer reading, not different coverage. One edge case is that a test on the same screen could still type "123456" as a literal. I should search the test sources for that value and judge each hit. Where it means the seeded trade password, it becomes the constant. Where it means a login password or something else, it stays, because a login password is a different secret and should not be tied to this constant.

No new test is needed. The check is that the whole suite passes unchanged after the edits. Passing the withdrawal and baina claim tests shows that TRADE_PASSWORD matches the server's trade password. A search for "J[0-9]" and "Issue " in the test comments should then find nothing.